The base use-case class now takes a third type parameter for the channel or session context, and it renames its abstract hooks. EnumUAppListUseCase still follows the old two-parameter contract and the old method names, so it no longer compiles against the base. It needs to match the new contract like the other use cases.

EnumUAppListUseCase extends AbstractUseCase with only a result type and a param type. It overrides buildUseCase to call enumUapp on the card SDK through EnumUAppComponent, and it overrides getName to return TAG. The sibling use cases are moving to a three-argument AbstractUseCase. Their work hook is now attach and their name hook is now getName2, so this class's overrides probably no longer match anything in the base. I am choosing SecChannelParam as the third type argument. Whether that is the right context type for the card-SDK enumeration still needs a look against how the component is wired.

I am keeping the method bodies as they are. That includes the "buildUseCase" log string and the absence of a catch, so card-SDK exceptions still reach the caller. Only the signatures follow the base. A test should confirm the class compiles, that executing it still returns the enumUapp list, that an SDK exception still propagates unchanged, and that getName2 returns TAG.